Event handlers across the broadcast, message, order and work screens compare event types against bare numbers such as 4, 65542 or 65552. Nobody can tell what each number means or which sender it matches. The checks should read by event name, with unchanged behaviour.

In SubscribeMessageActivity, onReceiveEvent sets mNeedRefresh when the event type equals 4, and the comment explains the check by repeating the number. The actual refresh waits for the next onStart. SystemMessageActivity, SystemMessageFragment and BroadcastFragment have the same literal-4 check. Elsewhere, 65537, 65540–65543, 65552 and 65555 appear as compared values, and 65542 also appears as a sent value. Because of these magic numbers, a sender and its receivers can only be matched by searching for the number.

I'll compare against named constants that already exist or belong in the event bus layer. Type 4 becomes CommonEventType.BROADCAST_MESSAGE_READ from the common eventbus package. The app-level numbers become EventType values, for example REFRESH_ORDER_LIST. I'm using named int constants rather than EventTypeEnum so that getEventType() comparisons stay plain int equality. I need to check that each constant's value matches the literal it replaces. A test should confirm that a BROADCAST_MESSAGE_READ event still sets the stale flag and that other types do not. The comments need rewording too, so they name the event instead of the number.